Tapping the name, username or e-mail row on the account settings screen opens an edit dialog, but the dialog arrives with none of what it needs to load or save the user. Its requester, user mapper, dialog factory and related fields are all unset, so editing fails instead of saving. Each of the three dialogs should open ready to use. That means a requester and mapper that work on the user shown on this screen, the screen's dialog factory, and whatever network or user details the dialog reads. Then people can actually change their name, username and e-mail from settings.

Right now the three static click handlers, onProfileFieldClicked, onUsernameClicked and onAccountFieldClicked, each create a bare EditNameDialog, EditUsernameDialog or EditUserEmailDialog and show it straight away. Nothing is assigned to the dialog first. Its userRequester, userMapper and dialogFactory stay null, and so do networkDetector on the username and e-mail dialogs and userDetails on the name dialog. Whatever the dialog does when the user confirms probably dereferences one of those and fails. The screen has the dependencies, but it never passes them on.

The handlers can't reach most of them either. The ActivityComponent is a local variable in onCreate, so once onCreate returns, a static handler holding only the activity has no route to dialogFactory() or any other provider. I'll turn it into a public field next to presenter and userDetails, assign it in onCreate, and have each handler read activity.component. I could make every dialog pull its own dependencies through DependencyFactory, but the activity already owns the component and the user details this screen shows. Wiring from here keeps a single source for both and leaves the dialogs as plain holders of fields.

All three dialogs need a FitnessUserRequester, so I'll add one private helper on the activity that builds it. It uses a new PagingLoader as both source and apiClient, and a new UserProfileMapper as both mUserMapper and bodyMapper. The mapper's preferences point at this activity's userDetails, so it reads the user on this screen. Each handler then copies requester.mUserMapper into the dialog's userMapper, which keeps the dialog and its requester on the same mapper instance. The e-mail dialog gets a NetworkDetector built around the activity. The username dialog gets its networkDetector from the component, and the name dialog also receives userDetails. A fresh requester per click is cheap, and it means no state carries over between dialogs.

There are a few edge cases. Every handler reads activity.component, so it has to be set before any row can be tapped. Assigning it in onCreate, before the click listeners can fire, covers that. Each requester shares one mapper between its two mapper slots and one loader between its two source slots, so a change made through one slot is visible through the other. Whether that is right for PagingLoader probably deserves a look.

The existing activity test builds the component from a proxy whose methods return a Context, dp or colour helpers, a ResourceRetrieverImpl, or null. Now that the handlers call into the component and construct more objects, some method probably returns an enum. A null there could break the test, so the proxy should return the first enum constant for enum return types. A test should click each of the three rows and check that the dialog it opens has a non-null requester, a mapper that is the same object as the requester's mUserMapper and reads this screen's userDetails, and a dialog factory. It should also check networkDetector on the username and e-mail dialogs and userDetails on the name dialog.